Several Robolectric UI test classes that extend the shared test base repeat the same scaffolding privately. Each one sets the guide id, default language and offline mode in the preferences. Each opens a sliding-menu item, finds the fragment in the content frame, reads row texts from a list adapter and runs a query on the installed guide database. The copies have already drifted apart in names and small details, and every new screen test would add another copy. The goal is for these tests to share one consistent way to open the app's screens and read them back. The assertions in each test should stay the same.

Right now the abstract test base only resets static app state around each test, serves the guide on a loopback port, and offers idle and waitFor. Everything a screen test needs beyond that lives in each test class. The featured/favourites test, the category lists test and the cart history test each rebuild the offline setup by hand. They take aGuideDatabase, copy getGuideApiID into Preferences, pick getDefaultLanguage("en"), store it as the default language, and set MODE_OFFLINE. The cart test has a private openCart that creates SlidingMenuFragmentActivity and switches content through ABSSlidingMenuListener.loadActivity. It also has a private content() that idles and checks the fragment in R.id.content_frame, a texts() helper and a column() query. The other classes have their own versions under other names, for example open(...) and names(...) in the featured test, and openAttractions() in the category test.

I am moving these into the base as public static helpers so the subclasses can call them directly. offlineGuide() does the preference setup and returns the language, since two of the callers keep it in a field. openMenuItem(String) replaces the per-item openers. It builds the activity, switches to the listener's fragment for that item and idles. The idle is new compared with openCart, which idled only inside content(). The extra idle is harmless and lets callers use the activity straight away. content() keeps the same assertion message, which is the fragment's toString, so failures stay readable. openDetail(id, titulo) builds AttractionDetailFragmentActivity from an Intent with the same "id" and "titulo" extras that the lists put, and returns the controller so callers can get() it or drive it further.

I also add helpers that later tests will want. chooseOption taps the row in the detail's right sliding menu whose view id matches an option id. clickRow performs an item click with a real row view. adapter() unwraps a HeaderViewListAdapter, because the pull-to-refresh lists put a header in front of the real adapter. The featured test already notes that row 0 is the refresh header. sorted() gives an order-free comparison for lists whose order the app does not define. guidePath() points at the database file "aguide.mp3" in the app's database dir. column() opens that file read-only, reads the first column as strings, and closes both the cursor and the database.

One edge case: texts() now tolerates a null adapter and returns an empty list. A fragment whose list has not been populated then fails on content rather than with a NullPointerException. chooseOption clicks every row whose id matches, so it relies on option ids being unique in that menu. It may be worth checking that the menu's rows really carry those ids. Since ctx() wraps RuntimeEnvironment.getApplication(), each call sees the fresh application of the current test.

An alternative would be a shared helper class that the tests delegate to. But the base class already owns idle() and the per-test reset, and every one of these tests extends it. Static methods there keep call sites short and need no new file. The subclasses then drop their private copies and the imports those copies needed, such as Cursor, SQLiteDatabase, ArrayList and ABSSlidingMenuListener. They call offlineGuide, openMenuItem, content, texts and column instead. The featured test switches from names to texts, and its detail test uses openDetail.

The existing assertions are the check. The featured ranking, the cart's two orders with back navigation, and the category lists should all pass unchanged through the shared helpers. If they do, the helpers behave like the copies they replace.